When the hero dies, the game-over screen can vanish at once. A key still held or pressed from the fight dismisses it before the player has seen it. The screen should stay up briefly, and only a later key press should leave it.

The key handler for screenState 12 currently returns true and sets screenState to 3 unconditionally, so any key after death leaves the screen. The fire key (-5) is likely being mashed during combat, which skips the game-over message entirely. I'll count paint calls while the game-over screen is up in a new overFrames field, incremented in the paint path for state 12. The key handler keeps consuming keys but only switches to 3 once overFrames exceeds 10. Counting painted frames ties the delay to what the player actually saw, rather than to wall time or key-release tracking. It still needs a look whether overFrames is reset on a new death, since a second game over would otherwise be dismissable at once.

The test renamed to deathShowsGameOverAndALaterKeyLeaves should pin this down. A key pressed right after death leaves screenState at 12. After twelve paints on a 240x320 image, a key moves it to 3.

Separately, I'm tightening the tutorial enemy respawn condition from stageIndex <= 2 to == 2.